The remote API factory classes are hard to read and maintain because they are typed against unclear names (`a_2`, `x1.a_2`) rather than the real dependency-injection provider and Apollo client types. They should use the actual `Provider` and `ApolloClient` types so the wiring is understandable and type-checks against the real libraries.

Right now AddressRemoteImpl_Factory implements `a_2` and holds its apollo client, mapper, Context and Gson dependencies as `a_2<...>` fields. The client itself is typed `x1.a_2`, and `create` takes an `x1.a_2` parameter. It is unclear what these names refer to. Judging by how they are used, `a_2` behaves like a javax.inject Provider and `x1.a_2` like the Apollo client that AddressRemoteImpl's constructor expects. I plan to name those types directly: import `com.apollographql.apollo.ApolloClient` and `javax.inject.Provider`, and drop the `v9.a_2` import.

I considered a local alias type instead. Using the real types is simpler and matches what the constructors probably take already, though that still needs a look. The same substitution has to go into every sibling factory: Properties, AddressFlow, User, Payout, Location, PropertiesFlow, Bank and Notification. It also goes into VerifyAddressWorker_AssistedFactory_Factory, whose `newInstance` signature and `get` comment mention the provider type. Any remaining `x1.a_2` references elsewhere need checking. A compile of the module is the main test, and I would also confirm that `create` still builds an instance with the arguments in constructor order.